The scorecard tab of the match detail screen, like several sibling child fragments for match, team, player and stage details, routes its pull-to-refresh signal, its tab title and its multi-day inning button labels through helpers with unclear names whose behaviour is not obvious from the call site. Anyone reading or debugging the refresh flow cannot tell what event is sent or where. Please make these call sites say plainly what they do, keeping the visible behaviour the same: same refresh spinner handling, same tab titles, same "team + inning" labels for multi-day matches.

Today `onRefresh` in `MatchDetailChildScorecardFragment` turns the spinner on and then calls `a_2.y(MatchDetailChildScorecardFragment::class.java, EventBus.getDefault())`. From its arguments this probably posts a swipe-refresh event tagged with the fragment class onto the default bus, which some parent listens for and answers with a reload. The tab title comes from `com.bumptech.glide.c_2.j(string.scorecard)`, which looks like a string-resource lookup that needs no fragment context. The four inning buttons build their text with `a_2.j(" ", getString(...))` when the match `isMultiDay()`, and that looks like a plain join of a space and the inning label.

The problem is readability. The names say nothing, one helper lives under an Android media-session package and another under an image-loading package, and neither has anything to do with refresh or strings. I want every call site to say what it does: post a `BusOnSwipeRefresh` carrying the fragment's class on `EventBus.getDefault()`, read the title with `App.instance.getString(...)`, and build each label with `" " + getString(...)`. I use the application instance for the title, not `getString` on the fragment, because the title may be asked for before the fragment is attached, and the helper being replaced probably did not depend on a context either. I still need to look at the helper bodies to confirm they really are a post, a resource lookup and a concatenation before I drop them.

Edge cases stay where they are. `parentViewModel?.match!!` still throws when the match is null. The comment above the labels says so, and I am not changing control flow. The multi-day check stays the same: the first two buttons share `test_match_inning_1` and the last two `test_match_inning_2`. Single-day matches still get no suffix. The spinner is still turned on here and cleared elsewhere, by the next match update or data redraw.

The same pattern repeats in the ball-by-ball, play-by-play, team videos, player stats and stage videos fragments, so each needs the same rewrite and imports for the event class, `App` and, where missing, `EventBus`. Those files currently pass differently named bus getters (`Ua.d_2.b()`, `EventHub.getDefault()`, `AppEventBus.getDefault()`). I need to check that they all return the same default instance the subscriber listens on. If one doesn't, switching it to `EventBus.getDefault()` would change which listener receives the refresh. Imports of the old helpers, like the one for `a_2` here, can go once nothing else uses them.

A test should check that `onRefresh` sets `isRefreshing` and posts exactly one refresh event whose class matches the fragment, received by a subscriber on the default bus. It should also check that `getTabTitle` equals the scorecard resource string, and that labels for a multi-day match read team, a space and the right inning label, while single-day labels are the team name alone.